Our API error handlers report failures through three different logging packages, each with its own way of reading request trace data and filing reports. The printer handler for local printer settings still uses the old logging package. It should move onto the shared app.log ErrorReporter and RequestTrace like the other handlers, with no change in behaviour. The same fields, phases, xid choice and trace clearing must hold. One reporting surface means fixes and upload behaviour apply to every handler. Right now a handler left on the old package can drift out of step or break when that package goes away.

Today queryLocalPrinterSettingHandler reads request metadata from logging.RequestTrace as flat properties: requestUrl, requestMethod, requestBody and xid. It reads them in two places. The first is right after a successful call. The second is a fallback in the catch block when requestUrl is still null, which happens when the error is not HTTP or carries no raw request. It files reports through logging.ErrorReporter.report using the named parameters logType and csvValues, plus switch = true on the apiError reports. It takes stack traces from currentStackTrace(), builds the exception with ApiException.fromThrowable, and resets the trace with RequestTrace.reset().

The need comes from the fact that sibling handlers import ErrorReporter and RequestTrace from other packages, reporting and telemetry, and each calls a different shape of API. I'm pointing all of them at app.log. This file has to follow the same surface the others use. Trace data is read through RequestTrace.current with url(), method(), body() and xid(), and it is cleared with current.clear(). Reporting goes through ErrorReporter.report(type, values, upload = true) with ErrorReporter.stackTrace(). ApiException.fromThrowable becomes ApiException.from.

For the report calls I'm passing the log type and map positionally rather than keeping logType and csvValues as named arguments. The other migrated handlers call it that way, and the old parameter names probably don't match the new signature. The flag goes from switch to upload. I'll keep it named, since a bare boolean would be unreadable. I could have written a small adapter that keeps the old property-style names over the new API. That would leave this handler looking different from its siblings and keep a second vocabulary alive, so I'm rewriting the call sites directly. The comments that mention RequestTrace.xid get updated to the new accessor so they don't point at something that no longer exists.

Ordering and conditions must not move. The phase 1 report reads xid, preferring the x-tid response header and falling back to the trace. The trace is cleared only after that report. Clearing first would lose the fallback xid. On the success path the trace is cleared only when model.code != 0, after the phase 2 report, and never after a zero code. The 401 branch still reports without upload and leaves the session valid when the request token is stale or empty. The masked tokens and the "stackTrack" key stay exactly as they are. Every failure is still turned into a BaseModel through toResponse<LocalPrinterModel>() and returned, never rethrown.

Other things need a look as well. The receipt-setting handler and the delete-account handler get the same migration. In at least one sibling, SessionCache.getUserToken() becomes the userToken property. I need to check whether this file reads the current token the same way, because if so it has to change too. Any remaining imports of logging, reporting or telemetry elsewhere in the project should be found and moved before those packages can go away.

A test should pin down several behaviours. An HttpException carrying an x-tid header reports that header value as xid. A non-HTTP failure takes url, method, body and xid from RequestTrace.current. The trace is cleared after a failure and after a nonzero code, but not after code 0. The apiError reports are made with upload = true and carry phase 1 or 2 respectively. A 401 with a mismatched token produces the "Exception" report and does not invalidate the connection.